Several Robolectric test classes open a module the same way: they tap a main-menu tile, skip the system permission screen and build the activity it starts. Each class repeats that code, and some copies skip checking which activity actually opened. One shared, checked way to do it is wanted.

In InfoMaintenanceTest, fromTile builds MainMenuActivity with the controller extra and clicks the tile. It then pulls started intents until one has a component, which skips the permission dialog's intent. It asserts the class name and builds the target activity. TimerTest, TicketTest, SurveyTest and ServiceTest each carry a near copy. TicketTest and SurveyTest lack the class assertion. ServiceTest goes through its own started() helper instead. I am moving this sequence into one static helper in TestSupport. TestSupport already holds the shared login and network setup.

The helper returns the ActivityController rather than the activity. TimerTest and ServiceTest keep the controller to drive the lifecycle later. The others just call get(). Callers that already idled the looper afterwards keep doing so, so fromTile still idles the main looper. The now-unused MainMenuActivity imports go away, and the Robolectric imports go where nothing else in the file uses them. ServiceTest's started() may now be unused and needs a look. Every tile test should now fail clearly if a tile opens the wrong activity.